In the splash ad failure callback, the local variable holding time since `startTime` is called `temp`. That name hides its meaning in the minimum-splash-duration calculation. Rename it to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

In `onNoAD`, the code logs the error and then computes `temp` as `System.currentTimeMillis() - startTime`. It uses that value to derive `jumpDelay`: zero if `temp` is greater than `MIN_SPLASH_DURATION_MS`, otherwise the remainder up to that minimum. It then posts the finish through `handler.postDelayed`. The comment above already speaks of elapsed time, with its examples of a failure after 800 ms and after 2500 ms, but the variable name `temp` says nothing. I rename it to `elapsed` in the declaration and in every use inside the ternary.

This is a rename only. The strict greater-than comparison stays as it is, so at exactly the minimum the delay works out to zero either way. The subtraction and the delayed call stay the same too. No test should change, because behaviour is identical. At most, one check that the delay is zero at and above the minimum and the remainder below it would confirm nothing shifted. The other activities get the same kind of parameter and local renames.